The price summary mapper no longer fits the models around it. Currency now arrives as a typed currency code, not a plain string. Seat rows are no longer strings, so the seat title no longer builds. The additional-service info fields have been renamed. Also, the cart total should add up each passenger trip's full price, not just its services price. The flight cart screen needs to call the mapper directly and show a correct total again.

Right now `calculateTotal` takes the currency as `String?` and sums `paymentDetailsPassengerTrip.servicesPrice` across passengers. It skips passengers without a value and falls back to zero in that currency through `sumOrZero`. The seat, service and meal builders fill `AdditionalServiceInfo` through `name`, `price` (the formatted text) and `fullPrice`. The seat title joins `offer.row + offer.letter`. With `row` no longer a string, that expression no longer makes a row-plus-letter label. So I write `offer.row.toString() + offer.letter` to keep the label such as a row number followed by its letter.

The currency parameter becomes `CurrencyCode?`, which matches what the view model passes. The early null return for a missing quote, payment or currency stays as it is. For the totals I switch to `totalPrice`, because the summary should reflect what each passenger trip costs, not only its add-ons. The skip-not-zero behaviour of `mapNotNull` is kept. The nearby comments still mention services price, so they need a look. For `AdditionalServiceInfo` I use the new field names: `title` for the label, `priceText` for the formatted string, and `price` for the raw amount. I set them in all three builders so none of them keeps the old meaning of `price`.

The view model now calls `PriceSummaryMapper.calculateTotal` with `passengers`, `payment` and `recordIndex.value`. The call site and the parameter names have to match exactly. Tests should check several things. The total is null when any input is null. An empty passenger list gives the quote total alone. Passengers with a null `totalPrice` are skipped. The seat title shows the numeric row followed by the letter. Each service builder puts the formatted text in `priceText` and the raw amount in `price`.